The SDK is gaining user follow support: following, accepting requests, follower and following counts. The shared cache-first object repository has to serve these follow models too. It should type them as non-null and use the error types from their new model package, so the follow code and the base agree.

Today AmityObjectRepository imports AmityError and AmityException from the core.error package. Its PublicModel type parameter has no bound, so a subclass may bind it to a nullable type. The new follow code imports AmityError from model.core.error, next to the follow models. This repository therefore has to import them from there as well, or it will not compile once the classes live only in the new package. I am updating the imports and leaving the entity-expiry and entity-not-found exceptions where they are.

I am also bounding PublicModel to Any. The RxJava 3 streams and paging types this base builds probably need non-null element types. A single bound at the class stops each follow repository from having to work around nullability at every use site. That bound could break any existing subclass that binds PublicModel to a nullable type, so I still need to check every subclass.

For tests, existing repositories should still compile and behave the same. A not-found error should still map to ITEM_NOT_FOUND through the moved AmityError.